The product image screen still sizes its image request using the display helper from the shared manager library. Screen dimension queries now belong with the library's screen utilities, and this screen needs to follow suit so it keeps building and requests images sized to the device screen.

Today ProductImageFragment reads the "url" argument in onCreate. It then asks DisplayUtils for the screen width and height using the context that onAttach has already stored. It passes those sizes to ImageUriUtil.getResizedImageUrl, with (short) 1 as the last argument, so the request asks for an image sized to the screen. The need here is not a behaviour bug. The shared library puts screen width and height lookups on ScreenUtils in com.qiakr.lib.manager.common.utils, so this fragment should call that class instead of DisplayUtils.

I'll change the import and the two calls and leave everything else alone: the same context, the same resize call, and the same null handling of imageUrl. ScreenUtils probably returns the same pixel values DisplayUtils did, but that still needs a check, because a difference would change the requested image size. Other callers of DisplayUtils probably need the same switch. A test should confirm that the resized URL still carries the device's screen width and height.